The data class behind the filter spinners is called `LeadStatusMapper`, but it is used as a generic id/label item, including for incentive course filters. The name is misleading, since it does no mapping and is not limited to lead statuses. Rename it to reflect its role, without changing any behavior.

Right now `LeadStatusMapper(id, name)` is a plain data class with defaults of 0 and null. It backs every filter spinner: the lead status options in `LeadStatusViewModel.getFilterItems`, the backed-out and admitted spinners in the two `LeadListFragment`s, and the incentive course list. In the incentive path, `CourseToItemMapper` turns a `Course` into one, `CoursesConsumer` puts an "All" entry with id 0 ahead of the real courses, `CourseIdComparator` sorts by id, and the `courses` LiveData in this view model holds the list. The name suggests a converter tied to lead statuses, which is wrong for course items.

I'll rename the class to `FilterItem` and keep the fields and defaults exactly as they are. It stays in the `app.lead.status` package, so only imports and type references change. Moving it to another package would touch more files for no real gain. Every user needs updating: the adapter's generic type, the observer, the consumer, the comparator, the mapper, `LeadStatusViewModel.getFilterItems`, both fragments, and `IncentiveViewModel.courses`. A compile is the main check. The spinner contents and id orderings should stay identical.